The friend-list view model still resolves its dependencies through Koin's standalone get and inject, and reads the stored user through PrefUtils' user property. The other view models are moving to the project's own lookup helpers and PrefUtils' getUser(). It should follow the same pattern so the DI setup stays consistent.

Right now FriendsListVM implements DIComponent. It obtains ApiProvider lazily with by inject and reads the user eagerly with get<PrefUtils>().user when the view model is built. Both lookups come from org.koin.standalone. FriendsStackVM, StartViewModel and ExitDialogActivity are moving to the project's own extension get and inject, and they read the user through getUser(). If this class keeps the standalone imports and the property access, it drifts from the rest of the DI setup. It probably also stops building once those go away. I could switch to constructor injection, but that would change how the class is created. The smaller step is to swap the imports for the project helpers and call getUser(), which keeps the DIComponent pattern and the lazy ApiProvider.

The user is still captured once at construction and may be null, so later logins or logouts are not reflected. That behaviour stays as it is. The eager get needs PrefUtils, which the module registers as Single, to resolve when the view model is created. A test should construct FriendsListVM and check that user matches the stored user or is null when none is stored. It should also check that apiProvider resolves on first access.